The disconnect-screen ad code is harder to read than it needs to be. The runnable that stops the service and requests the disconnect ads (rewarded interstitial or interstitial) uses a meaningless constructor parameter name. It copies fields into locals only to switch on them. It carries throwaway temporaries such as a shared Boolean for the consent metadata and a local holding the application context. Its override annotations are followed by redundant interface comments. I want this code tidied into plain, direct statements with exactly the same behaviour, analytics events and consent metadata, so the ad flow is easier to review and maintain.

Right now DisconnectAdRunnable takes its action as a parameter called `i`. In `run()` it copies `this.action` into a local `action` and then switches on that local. Both Unity consent blocks, in the rewarded-interstitial branch and the interstitial branch, put `Boolean.TRUE` into a local `bool`. That local is passed to `metaData.set("gdpr.consent", ...)` and to `privacyMetaData.set("privacy.consent", ...)`. The two Firebase request-load logs, "RewIntDisReqload5.0" and "IntDisReqload5.0", first assign `App.appContext` to a local `app` and then pass that to `FirebaseAnalytics.getInstance`. The `@Override` on `run()` also carries a trailing comment naming `java.lang.Runnable`, which adds nothing.

Nothing here is a functional bug. The problem is noise. Each temporary holds a value that is already a field or a constant, so readers have to trace it back for no benefit. I'll rename the constructor parameter to `action`, switch on `this.action` directly, and pass `Boolean.TRUE` and `App.appContext` inline at each use. I'll keep the `disConnectingActivity` local in `run()`. It is used heavily across the branches, so inlining `this.activity` everywhere would make the file longer without being clearer. I'll also keep the two consent keys in separate MetaData objects, each committed on its own, because the existing comment describes that separation.

Behaviour has to stay identical. Reading `this.action` rather than a snapshot local changes nothing, because the field is final. Likewise `this.activity` is final, and `Boolean.TRUE` is a single constant, so inlining it passes the same object as before. `App.appContext` is read once per call either way. The order of the calls stays the same: set gdpr, commit, set privacy, commit, then the analytics logs and the early `return`. The exception handling around the consent blocks stays untouched, including the `ErrorLogger.logError` tags "loadRewardInterstitialDisconnectWithoutVPN" and "loadInterstitialConnectByVPN".

The same pattern appears in the callbacks that work alongside this runnable, so those need the same tidy-up. InterstitialLoadCallback and InterstitialDisconnectCallback should use `this.activity` directly, inline `App.appContext`, and drop the annotation comments. DisconnectClickListener has a duplicated `binding` local, a bare `4` passed to `setVisibility` that should read as `View.INVISIBLE`, and imports that probably go unused once the locals are gone. It also needs the same parameter rename. Other ad-related classes likely share these habits and are probably worth a look too.

Since the change is behaviour-preserving, a test should pin the observable effects. For each action value the runnable should produce the same sequence as now. With the rewarded path enabled, both consent keys should be committed as true and "RewIntDisReqload5.0" logged with label "RewardedInterstitialDisconnect" and detail "WithoutVPN". With only the interstitial enabled, the consent keys should likewise be committed and "IntDisReqload5.0" logged with label "InterstitialDisconnect". With neither enabled, the disconnect should continue with no ad request. Beyond that, a compile check and a manual disconnect run should be enough.